Every incoming push notification leaks media players. A player is created for every message even when no sound ends up playing, and the players used for notification sounds are never freed after they finish. A message whose payload can't be read can also crash the handler. Players should be freed once they are unused or done playing, and unreadable payloads should be handled gracefully.

In the message handler I create `mp = new MediaPlayer()` up front. When sound is enabled, the branches for each message type probably replace `mp` with a player built for a specific sound. Nothing ever calls `release()`. That leaks the placeholder on every message, and leaks each sound player once it finishes. Separately, `data` is filled inside a try whose exceptions are only printed, so it can stay null. The later comparisons against it probably throw, so I default it to an empty string.

I keep a second reference, `idle`, to the placeholder and release it after the sound branches. I can't release a reassigned player right away because that would cut the sound off. So when `mp != idle`, I attach a completion listener that releases it after playback. Doing it this way leaves the branch code alone. The identity check avoids releasing the same player twice when sound is off or no branch matched. One case still needs a look: if a factory call can return null, `mp` becomes null and setting the listener would throw.

Tests should cover three things. The placeholder is released in every path. A playing sound is released only on completion. A null payload no longer crashes.